The streaming activities contain casts that do nothing. The quote bar lookups cast the result of findViewById to View even though it already returns a View. Some call sites also cast ValueStore.getInstance() to ValueStore. These casts are noise that linters flag and that readers can mistake for meaningful type narrowing. They should go, and the code should behave exactly as before.

In StreamingFundamentalPageActivity, the quote bar lookups appear twice, once when quote data is applied and once in onReceiveDataResetResponse. Each cast findViewById(R.id.streaming_fundamental_page_header_quote_bar_module) to View before assigning it to a View variable. findViewById already returns a View, so the cast changes nothing. I am dropping it and keeping the declared type View. The casts to TextView on the child lookups are real downcasts, so they stay. I am not switching to a typed or generic lookup either, because that would mix a style change into a pure cleanup.

The same pattern appears in the streaming quote page. That covers the sub-menu container, the quote bar, the news sub-category bar and the company sub-menu. There are also redundant ValueStore casts around getInstance() when getting and putting watchlist entries, and those go as well. Dropping them needs getInstance() to already be declared as returning ValueStore, which is probably true given how the calls read, but I should check it. There are no edge cases because the generated bytecode is effectively the same. A test only needs to confirm the project compiles and the quote bar still fills in and clears on a data reset.